The city-list classes, starting with the async loader, use confusing parameter and local names. The names are generic placeholders such as paramContactList, paramArrayOfVoid, paramString and paramObject, and some of them even mention a contact list that the code does not use. These names make the loader hard to read and review, and they say nothing about what each value holds. I want every name in the loader to describe its role: the owning list, the task params, and the result string. Behaviour must stay exactly the same.

CityLoadTask takes the owning CityList in its constructor. doInBackground casts its Object array to Void[] and hands it to fetchCityData. That method returns a network-unavailable message when networkAvailable is false. Otherwise it calls list.loadCities and redraws the letter bar. onPostExecute casts the result to String and passes it to handleResult. handleResult sends what 3, then notifies brandAdapter if the result equals "1" or shows a toast otherwise, and dismisses the dialog only when the network was available. All of this is correct. The only problem is the names: paramContactList for a CityList, paramArrayOfVoid for an Object array, and str, paramString and paramObject for what is really the load result.

I'm renaming only, with no restructuring. The constructor argument becomes list, matching the field it sets. The varargs become params. The string flowing through fetchCityData, handleResult and onPostExecute becomes result everywhere, so the data path reads as one value. I'm leaving the raw AsyncTask generics, the Void[] cast and the literal "1" check as they are. Changing those would alter types or semantics, and this pass should stay purely mechanical. The this.list qualifier already disambiguates the field from the renamed constructor argument, so shadowing is not a concern.

The sibling classes need the same treatment so the package reads consistently. CityIndexTouchListener, CityListHandler and CityItemClickListener all take paramContactList, and their callbacks use paramView, paramMessage and similar names. Where those classes use raw numbers like action codes or gravity values, the named Android constants are the natural fit. Because nothing functional changes, the checks are compilation plus the existing flows: loading succeeds and refreshes the adapter, a non-"1" result still toasts, and the dialog dismiss still depends on networkAvailable.